Tapping the clear icon on the right edge of a text field sometimes fails to clear it, and sometimes taps elsewhere clear it by mistake, depending on where the field sits on screen. The clear tap should work the same wherever the field is placed.

Today the listener reacts to ACTION_UP by working out where the right compound drawable (index 2) begins. It takes editText.right minus paddingRight minus the drawable's bounds width, then compares that to event.rawX. The two values live in different coordinate systems. The view's right edge is relative to its parent, while rawX is in screen coordinates. When the field is inset, or its parent is offset from the screen origin, the hit zone shifts. A tap on the icon can then miss, or a tap left of it can clear the text.

I want everything in the view's own coordinates. That means using editText.width with event.x, which is already relative to the view. I could instead compute the view's location on screen and keep using rawX, but that takes more code for no gain. The comment example still works with width 1000, padding 16 and drawable 48, which puts the zone at x 936 and beyond. The listener still assumes compoundDrawables[2] is non-null, which probably needs a look. A test should place the field at a nonzero parent offset and check that taps at the drawable clear the text and that taps just left of it do not.